When a user opens the notes screen for a customer who has no notes, such as 1003, the device should show an empty list and keep every other customer's notes. If notes for other customers like 1001 and 1002 disappear, the rep loses data gathered for other accounts just by looking at one with no notes.

Opening AccountNotes probably refreshes the notes from the host and writes the answer into the AccountNote table. My guess is that the cleanup before the write is not limited to the customer on screen. When the answer is empty, the step that should clear only 1003's stale rows probably clears the whole table. I still need to read the notes loading and saving path to confirm. The fix I want is to limit any delete or replace to the customer being opened. A cruder fix, such as skipping the write when the answer is empty, would still leave stale notes behind for a customer whose last note was removed.

The test should pin down both sides. It goes to 1003 through Path.accountInfo and taps R.id.accountNote. It then asserts that noteList holds 0 rows and that Host.count of AccountNote for customers 1001 and 1002 is still 2. Other customers' notes must survive when the host returns nothing. I'll also check that customers who do have notes still get a full refresh.